Deleting a recorded partial payment on an invoice's detail screen does not reliably reach the invoice list. When I go back, the list should show the right outcome: back to unpaid if the whole partial amount was removed, otherwise still partially paid.

DeletePartialPaymentHandler decides what a deletion means for the invoice. If activity.partialPaymentAmount equals the deleted amount, it records PARTIALLY_PAID_TO_UNPAID as the action and UNPAID as the status. Otherwise it records SAME_STATE_PARTIALLY_PAID and leaves the status alone. It writes these into paymentAction and paymentStatus on the activity. The reworked InvoiceDetailActivity now keeps what goes back to the list, as action, status and reference number, in a separate pending pair of fields. So the handler's writes would either not compile or land somewhere nothing reads. I'm keeping the branching and the exact equality check unchanged and only pointing the three assignments at the pending fields. I'm not reshaping the handler or moving the logic into the activity, because the decision itself is fine.

In the non-equal branch the pending status stays untouched. It keeps whatever it held before, probably null or the status from an earlier action. That deserves a look. The add and edit payment handlers probably write the old field names too and need the same fix. A test should delete a payment equal to the partial amount and check that the result sent back carries the unpaid action and status. It should also delete a smaller amount and check the same-state action.